The CheckboxLayout view binding looks up its views through a `binding.ViewFinder` helper. The other generated bindings in the app use Butter Knife's own internal utilities. This one should do the same, so the bindings are consistent and depend only on the Butter Knife runtime.

Right now `CheckboxLayout_ViewBinding` imports `binding.ViewFinder`. It binds `titleTextView` and `checkboxView` with `findViewAsType`, and `separatorView` with `findView`. Each call passes the source view, the resource id, and a "field '...'" description. Sibling bindings are being moved off similar ad-hoc helpers onto `butterknife.internal.Utils`, and this file should follow. It already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That makes `Utils` the natural target, not another wrapper or hand-written `findViewById` casts.

The mapping is direct. Typed lookups become `Utils.findRequiredViewAsType` with the same id, description and class (`TextView`, `AnimatedCheckbox`). The untyped separator becomes `Utils.findRequiredView`. The "Required" variants probably throw when a view is missing, and the description strings are what appear in those errors, so I keep them unchanged. The `unbind` override needs no change. I still need to check whether `binding.ViewFinder` has any other users before anyone removes it. A test should inflate the layout, confirm all three fields are bound with the right types, and confirm a missing id fails with a message naming the field.